In UserDao, the local variable that holds the "country" column index is misspelled as `sountryindex`. Anyone reading or searching the user-loading code could trip over it. It should be named `countryIndex` so that the cursor-reading code reads correctly. Behaviour must stay exactly the same.

When the user record is read from the cursor, the code gets each column index by name and then reads the values into the `User` fields. The index for "country" sits in a variable spelled `sountryindex`, which is a typo. The variable is used in just two places: where the index is assigned, and in `user.country = cursor.getString(...)`. Renaming it in both places changes no behaviour. The same column name is looked up and the same field is filled.

I am choosing `countryIndex` in camel case, which matches the nearby `businessNameIndex` and `businessPanIndex`. I am leaving the other lowercase names such as `pincodeindex` and `dobindex` alone, to keep this change small and in line with the other clarity renames going in alongside it. No test should change. An existing load of a user should still fill `country` from the "country" column.